Logging in with VK can stall: if the user's profile fails to parse, or the friends reply can't be read, the listener never hears back and the app waits forever. Every login outcome should reach the listener, whether failure or the user, and friends should load.

Right now, when the VK user response arrives but parsing it throws a JSONException, the code prints the stack trace and stops. requestFriends is never reached and onAuthoriseFailed is never called, so nothing above learns that login ended. In the friends callback, the code reads "items" from the top level of response.json. The reply is wrapped as {"response":{"count":n,"items":[...]}}, so that lookup throws and the array stays null. That is probably why friends never load. A second catch, in the branch that builds the friends list, also swallows the error without calling onSocialUserReady.

I'll report failure in the first catch, read "items" under "response", and call onSocialUserReady(user) in the friends catch. This matches the existing else branch, which already reports the user without friends when the request fails. I'm not aborting login over a friends error. The Facebook and OK managers get the same treatment so that each path ends in a listener call. Tests should cover three cases: a malformed user JSON gives onAuthoriseFailed(false), a nested friends reply gives the full list, and a broken friends item still delivers the user.